Two tests, the exit-tile test and the game-over test, each hand-script the same walk from the first turn to the exit at 1,5. The two copies have already drifted apart: one no longer waits at teleporter A. The route should be defined once so the copies cannot diverge again.

Today DungeonTilesTest and GameOverTest each spell out the route. Both walk 3 to the fork at 4,1, walk 4 and choose -4, then walk 1 and choose -3 once the hero is at 2,5. DungeonTilesTest also waits for the hero at teleporter A at 7,2. GameOverTest skips that wait and goes straight to awaiting 2,5. Probably that is harmless today, but the copies are clearly drifting. So I'll add one static helper to GameHarness, next to walkIntoTheMonster and in the same style. It will carry the full, stricter sequence, including the 7,2 wait, and both tests will call it.

The helper stops after choose(-3) and does not await 1,5. The callers want different things there. DungeonTilesTest awaits 1,5 and a turn before checking that the level stays 1. GameOverTest waits for level 2 and gameState 0, since the exit may move the hero on before it can be observed at 1,5. The doc comment will describe the route by its coordinates. GameOverTest now also has to see the hero at 7,2, which it did not check before, so I need to make sure its run still passes.